The cloud-collage helper exposes its internal streams (cloud collages, sync status, collage count, badge count) as public mutable-looking properties, so any consumer can reach straight into its state. We want the helper to keep those streams private and offer read access through accessor functions instead, with all the collage-list view models still receiving the same cached streams and behaving as before.

Today CollageRepositoryViewModel publishes syncStatus, cloudCollages, cloudCollageCount and badgeCount as public vals, each built once and cached with cacheWithInitialCapacity(1). TelveRenViewModel5, like the other list view models, reads cloudCollagesHelper.cloudCollages and cloudCollagesHelper.syncStatus directly as properties. Once the helper makes those vals private and adds accessors, every property read here stops compiling. In this file I have four call sites: the cloudCollages field, the syncStatus field, the merge inside cloudRefreshTrigger, and the subscription in subscribeToStreams. Each one becomes getCloudCollages() or getSyncStatus().

The main thing to watch is that the accessors hand back the same cached instance rather than building a fresh chain on each call. This file calls getCloudCollages() three separate times: for the field, for the distinct().mapToUnit() refresh trigger, and for the subscription that clears pendingIds. If each call produced a new upstream, we would load the cloud collages several times. The ordering would also drift between the pendingIds clearing and the refresh. So I will probably check that the helper's getters just return its private vals. I will not cache the result locally here, because that would change more than the rename needs.

The matching edits in TelveRenViewModel4 and TelveRenViewModel3 go in alongside this one. A test should confirm that repeated getter calls return the same instance, and that a second subscriber gets the last replayed emission without a new load.